The cache file helpers are awkward to use from Java. The class name and the root path property are not stable, plain names. Sorting a directory listing also relies on an unclear comparator from an unrelated caching library. Java callers need fixed names, and the sort order should be explicit.

Right now `listSortedFiles` sorts with `f(6)` imported from `com.facebook.cache.disk`. I can't tell what order that gives just by reading it, and it ties this helper to an internal of another library. The intended order is probably oldest first by modification time. I'll write that out with `compareBy { it.lastModified() }` so it doesn't depend on that import. Files with equal timestamps keep their relative order, because `sortWith` is stable. Empty or single-file listings return before any sort runs. A test should confirm that several files with different `lastModified` values come back ascending.

For Java callers, I'll fix the file facade with `@file:JvmName("CacheFileUtilsKt")`, so the class name stays the same even if the file is renamed. I'll also mark `internalRootPath` with `@JvmField`, so Java reads it as a plain static field rather than through a getter that is probably mangled. The sibling root path values still need a look to decide whether they need the same treatment.